The database's 1→2 schema migration is currently a class called `DeleteRecordClickListener` in package `i2`, so reading `AppDatabase` gives the wrong idea of what it does. I want the migration type to have a name that describes its role, so the database setup can be read and maintained without guesswork.

Right now `AppDatabase` declares its static `migration` field as `i2.DeleteRecordClickListener`, built with (1, 2, 0). From the arguments it is clearly a Room migration from version 1 to 2. The third argument is probably an index that picks which step to run, since the generated implementation builds the 2→3 auto-migration from the same class with index 1. The same misleading name also appears in an unrelated Glide target in the share dialog fragment. That clash makes it even harder to tell the migration apart from UI code. I'll point the field and the import at a migration class with a clear name, `app.db.VersionMigration`. I'll keep the constructor arguments exactly as they are so behaviour doesn't change.

`AppDatabase_Impl` has to move at the same time. Its `getAutoMigrations` list needs to use the new type for (2, 3, 1). Its open delegate, `i2.FragmentBackStackListener`, becomes `app.db.DatabaseOpenDelegate`. Because that delegate now lives in another package, it probably can't call `internalInitInvalidationTracker` directly. So I'll add a public `initInvalidationTracker(SQLiteConnection)` on the impl that forwards to it. The share dialog's Glide target is a separate class, and I'll leave it alone here. A test should open a version-1 database and check that it reaches version 3 through both migrations, with its data intact. The test should also confirm that invalidation tracking still fires on a new connection.